When the cipher-suite setting is blank, or a typed list ends with a stray "; ", the SSL connection fails instead of using the socket's default suites or just the listed ones. Blank should mean the socket defaults, and empty entries should be ignored, so typical user input connects.

Today the suite string is split on ";" and every trimmed token is kept, including empty ones. A trailing "; " therefore leaves an empty name in the list. A single blank gives a list of length one, so the "no suites required" branch in filterCipherSuites is never reached. That branch is also wrong on its own terms. Its comment says it leaves the defaults untouched, but it returns the empty cipherSuites array. The caller probably applies the result as the enabled suites, which would leave none and break the handshake. I should confirm that at the call site.

I fix both places. Empty tokens are dropped during parsing, and the empty case returns sslSocket.getEnabledCipherSuites(). I prefer this to special-casing the empty array at the call site, because filterCipherSuites always returns something usable and the "*" path already uses the same defaults. Without a component, the SNI host should also come from the name the socket was opened with. A test should drive the provider against a local TLS server twice, once with a suite list ending in "; " and once with a lone blank. It should check that the stored suite list has no trailing separator, that the handshake succeeds with an AES suite, and that the session's peer host is the name the socket was opened with.